Logger creation across the app still goes through `LoggerFactory2`, even though the logging package's factory is meant to be `LoggerFactory`. Every class, Java and Kotlin, should get its logger from `LoggerFactory` so the codebase uses one consistent entry point and the odd second name can go.

Right now this dialog, like many other classes, imports `logging.LoggerFactory2` and builds its static `logger` with `LoggerFactory2.getLogger(GiftingDialogFragment.class)`. The field's type is already `logging.Logger`, so all I need to move is the factory reference. The plan is to point the import and the call at `LoggerFactory` and keep the same `getLogger(Class)` signature. That leaves field names, modifiers and log calls alone, and log output should still be tagged by the same class.

This is a codebase-wide rename rather than a per-file fix. I update every user together, including Kotlin companion objects such as `NewspaperDetailAdapter` and `MyNewsFragment`. Otherwise a leftover reference either breaks the build or keeps two names alive. I still need to check that `LoggerFactory` exposes a `getLogger(Class)` returning `logging.Logger`, and I need to grep for any remaining `LoggerFactory2` references. A clean compile is the main check. Beyond that, a quick test could pin down that `getLogger` returns a non-null logger for a class.